Once the MPIN has been entered, the app stays unlocked however long the user is away from it. After about a quarter of an hour in the background it should ask for the MPIN again on return. Short absences should not prompt, so routine app switching stays painless.

Right now a correct MPIN entry sets wasPasswordEntered in the "mPinPwd" preferences, and the existing test checks that the dialog closes and this flag becomes true. Nothing probably ever clears it based on time, so after the first unlock the dialog never comes back. The fix is probably to remember when the app leaves the foreground and, on return, compare the elapsed time against a fifteen-minute limit. If the limit has passed, the unlock state is dropped and the MPIN dialog is shown. Measuring elapsed time against a stored timestamp seems better than running a timer while the app is hidden, because a backgrounded process cannot be relied on to keep timers going.

For the test, the host needs a way to simulate time passing while the app is away, taking a java.time Duration, and I need to check how it advances the clock. The test should pin down three things. Five minutes away leaves the app unlocked. A further sixteen minutes away brings the dialog back. Entering the MPIN dismisses it again. Sixteen minutes exceeds the limit on its own, so the test passes whether or not earlier short absences count toward the total.